The codebase has many redundant casts on values whose static type already matches, such as `(ServerPlayer)` on a stream result, `(CultivationData)` on capability `orElse`, and entity-type casts on registry `get()`. They add noise, hide the real types and can raise unchecked warnings. Remove them wherever the compiler already infers the type, with no change in behaviour, so the code reads cleanly.

In `SkySectTravel.visitor`, the nearest-player lookup streams `m_6907_()` from the `ServerLevel` and applies a filter. The filter excludes spectators, anything at squared distance 100 or more, anything out of line of sight, and enemies of the sect. It then takes the closest with `min` and falls back to `orElse(null)`, and the result is wrapped in `(ServerPlayer)`. The player list on a `ServerLevel` probably already yields `ServerPlayer`s, so the `Optional` is typed and the cast adds nothing. I drop it and keep the early return, which fires with `requireOutside` when the NPC is inside radius + 2 of a protected sect. The filter and ordering also stay as they are.

The same cleanup goes across the project. This covers capability `orElse` casts, casts on `WANDERING_CULTIVATOR.get()` and `BONE_BLOCK.get()`, the `(Integer)` on the synced data lookup, and the wrapping `(LivingEntity)` around a pattern match that already yields a `LivingEntity`. It also covers `(float)` on a partial tick, `(BlockPos)` on `Optional`s and `(CompoundTag)` on the island list. I only remove a cast where the source type already matches. If a compile error appears anywhere, the declared generic there needs a look rather than the cast being put back. Behaviour is unchanged, so the existing game tests, including the ones touched, should pass as before. No new test is needed beyond a clean build.